A scene saved on a Wi-Fi bulb does not reliably drive the bulb when it is started from the scene list. A colour scene should leave the bulb on that colour at the scene's brightness. A white scene should leave it on white at the scene's colour temperature and brightness, with no leftover colour. When the bulb is opened again, its Colour page or White page should show those same values. Today, what the bulb does and what the app displays can drift apart after a scene runs, which makes scenes untrustworthy. This is job 39.

The existing Wi-Fi light tests already cover saving a colour scene. They check that the bulb's reported "scene" map gets a "1" entry beginning with the picked colour's hex bytes and the brightness. Nothing yet covers the step after saving, which is tapping a saved scene in rc_scenes to run it. Nothing checks what the bulb's "state" becomes, or what the control pages show when the bulb is opened again. The code that handles a tap on a scene row still needs a look. Probably it either sends only a scene reference or updates the device's cached state only in part, so the Colour and White pages keep showing whatever they last held.

The behaviour I want has two halves, and the test should check both. First, running the Dusk scene must put the scene's colour into the bulb's reported state, compared through the existing colour(bulb) helper against the picked value, and must set lum to 60. Running the Dawn scene must remove the colour fields, so "red" is no longer present, and must set ct to 30 and lum to 80. Second, after the bulb is reopened through openFromTheList, the Colour page's colorPickerView must return the picked colour and tv_brightness must read "60%". After Dawn, the White page, which is page 0 of view_page, must show arc_seek_bar at progress 30 and tv_brightness at "80%".

I check the outcome through the shadow's reported state, not through the commands the app sends. That keeps the test independent of how a scene gets applied. The app could send the scene payload directly, or ask the bulb to run a stored scene and then read back its state. Either way the bulb and the UI have to agree, and that agreement is what the user sees.

There are edge cases. A white scene run after a colour one must actually clear the colour, which is why I assert that "red" is absent and do not just check ct. The scene list is addressed by name ("Dusk", "Dawn") when running scenes, so the row order after saving does not matter. Creation uses row indexes 0 and 1, because those are empty slots at that point. The Colour page is only checked once colorPickerView is shown, because the page switch happens asynchronously. Phone.until handles that wait, and await polls the shadow.

The picked colour is read from LinearColorPicker and ORed with Color.BLACK, so that alpha does not break the comparison. I use a fresh device code, A4C138A00039, so this test shares no shadow state with the others. The test also needs the ArcSeekBar import to read the white page's temperature.

On the production side, the scene-run handler probably has to push the scene's colour or temperature and its brightness to the bulb. It also has to update whatever local model the control pages read when they open, so that reopening the bulb shows the scene's values and not stale ones. I still need to confirm where that model lives before making the edit.